Building a protect location fails with a NullPointerException when either the protected or the recovery site id does not match an existing site. This happens because the site name is read straight off the lookup result. A missing site should leave only that site's name unset, so the rest of the protect location is still built and returned.

Right now the method fills in the storage SN and the site ids on protectLocation. It then calls siteService.getSiteById(productSite).getName() and the same for targetSite. The comment above those calls even says the ids must resolve to existing sites. If either lookup returns null, the whole method throws, even though the caller probably only needs the ids and SNs. I will store each lookup in a local Site variable and pass its name, or null if the lookup found nothing. I could require callers to validate the ids first, but this method is the one place that does the lookup, so guarding here is simpler. I will also replace the old comment so it states the new behavior.

The edge cases are these: one site is missing and the other exists, both are missing, and both exist. In every case the ids should still be set from productSite and targetSite. A test should mock siteService to return null for one id and check four things: no exception is thrown, that site's name is null, the other site's name is filled in, and both ids are set. I should also check whether any consumer of protectedSiteName or recoverySiteName expects it never to be null.